The response-encryption advice breaks when a response object's `data` field (or a field annotated `@EncryptField`) is not a String, for example a `User`. The encrypted text is a String and cannot be stored in that field, so encryption fails and the client receives an encryption-failed error instead of data. Responses whose payload field holds an object should still be returned, with that field's value replaced by its ciphertext and the other fields left as they are.

Right now `beforeBodyWrite` walks the declared fields of the body object. For each field that is named `data` or annotated `@EncryptField`, it serializes the value to JSON if it isn't already a String, encrypts it, and calls `field.set(obj, encryptedValue)`. When the field's type is something like `User`, that reflective set fails. The exception lands in the catch block and becomes a `CipherRspException` with ENCRYPTION_FAILED. Changing the user's class isn't an option, and widening field types is outside my control. The practical fix is to give up on the original object whenever a ciphertext doesn't fit. I'll convert it with `mapper.convertValue(obj, Map.class)` and put the ciphertext under the field name in that map.

I only build the map once, on the first field that can't take a String. After that, every matching field also writes its ciphertext into the map. Fields already set on the object before the map existed are carried into the map by the conversion. When every target field accepts a String, I return the original object, so current callers keep getting what they get today. I'll add a note to the class doc describing this.

The test should use a small class with `int code` and a `User data`, and run it through `beforeBodyWrite`. It should check that `code` stays 0 and that decrypting `data` gives back the user's JSON, `{"name":"zhangsan","phone":"13800000000"}`.